The link-info type that clickable links in the expandable text view carry is reached through several different nested paths across files: LinkData.LinkItem.LinkInfo, LinkFormatter.LinkData.SelfLink and LinkSpan.LinkGroup.LinkInfo. Every caller should refer to one shared type, so click listeners agree and the code compiles.

Right now this file imports LinkInfo as com.pellato.test.view.expandableTextView.LinkData.LinkItem.LinkInfo. Other callers name what is meant to be the same link object through different nestings. The comment adapter's OnCommentItemClickListener.jumpLinkClick and ExpandableTextView.OnLinkClickListener's onLinkClickListener use LinkSpan.LinkGroup.LinkInfo. The rich home page activity's override uses LinkFormatter.LinkData.SelfLink. Listener signatures only match when the parameter type matches exactly, so these mismatched names work against one another.

I am settling on one nesting: LinkedTextContent.LinkSpan.LinkInfo. In this file only the import changes. The simple name LinkInfo stays the same, so the body probably needs no edits. I still need to check that fields and accessors used here exist under the new type. The adapter and the activity move to the same path, and ExpandableTextView's listener interface probably has to follow. A test should fire a link click through the adapter and check that the same LinkInfo object reaches jumpLinkClick.